The chat item's animated network indicator is confusing to maintain. The counters that drive it are named as if they animated a smiley, but they actually cycle through the `Resources.worlds` images. The wrappers around `hideNotify()` and `showNotify()` also carry redundant early returns inside their try blocks. Please tidy this so the names match what is animated and the wrappers read cleanly. The visible behaviour must not change: the globe still advances one frame per paint and wraps after frame 9.

The inner canvas class keeps two counters, `smileyTick` and `smileyFrame`, and uses them only to pick an image from `Resources.worlds` at the bottom-right of the chat area. Each paint increments the tick. Because the tick is always above 0 by then, the frame advances and the tick resets on every paint. Once the frame exceeds 9 it wraps to 0. The "smiley" naming is misleading, since nothing here touches smiley images. Separately, the two small wrappers that call `hideNotify()` and `showNotify()` inside try/catch end the try block with a bare `return;`. That return does nothing, because each method ends right after the catch.

I'll rename the fields to `worldTick` and `worldFrame`, including the constructor's initialisation and the existing comment. I'll keep the current logic exactly as it is, with the always-true `> 0` check and the wrap at 9. Simplifying that check would be a separate decision. Doing it in a rename makes the rename harder to review. `worldFrame` stays uninitialised in the constructor, as `smileyFrame` was, so it still defaults to 0.

The fields are package-private, so other classes in the package could reference the old names. I need to search for `smileyTick` and `smileyFrame` across the project before renaming. Dropping the returns cannot change control flow. A check worth keeping is that repeated paints still cycle frames 0 to 9 and never index past 9 in `Resources.worlds`.